Screens send API calls through several differently named request methods on the shared API manager: request, requestApi and sendRequest. The tax cancellation screen uses request. Call sites should all go through one consistent request entry point, so that request handling behaves the same everywhere and is easier to maintain.

ActivityTaxCancel makes three calls to apiManager.request: code 7004 with a JSON body, 6011 with the birth field and a value decoded through ItemUseMonth.decodeText, and 6013 with a null body after showProgress. Each passes the activity as both context and callback. Other screens call requestApi or sendRequest with the same argument shape: context, numeric code, body string, callback. So the variants probably do the same thing under different names. I'm settling on requestWithTag as the single name and moving every screen to it. I'm not keeping request as an alias, because the point is to get rid of the mixed names.

The arguments stay the same, including the null body for 6013, so requestWithTag needs to accept null as request did. I should check that. I also need to make sure every remaining caller in the project is migrated before the old methods go away. Fragments like FragmentUseRecent also have callback and progress-method renames, onResponse and showProgress/hideProgress, which need to match the interfaces. A test should confirm that each code reaches the callback unchanged.